The chat media tests stop short of what a user actually sees and does. The photo test only checks that the message is stored and uploaded. It never checks that the photo shows up in the chat the user has open. The voice test skips the user's gesture entirely: it builds the transfer model by hand and sends a prebuilt file. Neither test would catch a broken bubble or a broken hold-to-record mic. The tests should drive the real chat screen so that these two jobs are covered end to end.

Right now sendPhotoFromTheGallery calls sendPhoto and waits until the stored message reaches MessageStatus.serverRecived. No chat screen is open during that test, so a bug that stops the image bubble from rendering would pass unnoticed. sendVoiceMessage is further from the user. It sends a text packet first, looks up the Conversation, writes a file into the cache directory, and fills in VoiceTransferModelParametrs by hand with path, duration, msgId and amplitudes. It then calls createMessageToDBAndSendFile on a VoiceTransferModel. This copies what VoiceManager hands to ConversationView.sendVoice, but it skips the mic button, the recorder and the release handling, which are exactly what the job is about.

For the photo, I want the chat with PEER open on a real HomeActivity before sending. ConversationJobsTest already keeps a static home and an open(PEER) helper, so I'll add a small openChat helper that builds HomeActivity with setup() and opens the chat. Both tests will use it. After the upload wait, I'll search the ConversationView's view tree for an ImageVideoItem using GroupChatJobsTest.find. I'll require that item to be shown and to have a nonzero width and height, because a bubble with no layout would be the failure I care about. I'm choosing a search by type over a recycler position, because the position could shift with other items.

For voice, I'll drive the gesture through the activity instead of calling into VoiceManager. The test grants RECORD_AUDIO, finds R.id.send_button, and checks that it is visible and laid out. It then dispatches ACTION_DOWN at the button's centre in window coordinates. Dispatching through the activity means the touch goes through the real hit testing. The hard part is timing. As I understand it, recording starts only after the mic's opening animation has run, and the pulse around the held mic probably loops forever. An idle looper would then never settle. Pausing ShadowChoreographer makes frames advance only as the clock moves. I'll step the main looper in 100 ms slices inside waitFor until VoiceManager.INSTANCE.isRecording() and getRecordFFTlist() is non-empty. The second condition confirms the recorder is actually sampling.

The test then has to stand in for the hardware, since nothing records sound under Robolectric. The steps are:
1. Take getRecordedFilePath() and write bytes into that file.
2. Register it with ShadowMediaPlayer.addMediaInfo so the player reports a 2000 ms duration. A duration of zero would probably look like an empty recording and be dropped.
3. Advance the looper two seconds so the hold lasts past any minimum-length check.
4. Dispatch ACTION_UP at the same point, using the original down time.

The assertion then waits for the last message with PEER to be of type voice and in state serverRecived. That covers message creation and upload through the real path.

The imports for VoiceTransferModel and VoiceTransferModelParametrs are no longer needed, and the class comment should list jobs 36 and 42 and the mic gesture for job 39 in the new order. Two things still need a look. First, that ConversationJobsTest.home and open are reachable from this class. Second, that leaving the choreographer paused does not affect other tests, since Robolectric probably resets that shadow between tests. If it does not, I'll reset it in teardown.

The test should pin down three things. The photo bubble has to be laid out and visible in the open chat. Holding the mic has to start a recorder that is producing amplitude data. Releasing the mic after a real-length recording has to produce a voice message that reaches the server.